The flag on CreateProjectFilesThread that carries the "what happens after saving" choice is called returnToProject, and startProcessing names its argument returnAfterSave. The branch it gates refreshes the project's file list. It does not reopen a project. Rename the flag and parameter so they describe what they control, and behaviour stays exactly the same.

Today startProcessing copies the caller's images, stores the id and sets returnToProject from returnAfterSave before calling submit. The presenter task runnable then reads returnToProject. When it is true, it gives fileAdapter the current project's files and notifies it. The comment there says this happens before the project list opens. So the flag really means "go back to the project list". The names returnToProject and returnAfterSave suggest returning into a single project, or returning at all, which misleads anyone who reads the callback.

I am renaming the field to returnToProjectList and the parameter to returnToList, keeping the type and the assignment order. The field is public, so every reader has to follow. The runnable's local variable and its if-condition change too. I still need to search for other callers or readers of the old field name. Since this is a pure rename, no new test is required. Existing tests should pass unchanged, and the build itself catches any reference I miss.